When the calendar request fails before any calendar data has been loaded, the error handler still tries to reset the date labels and pager to today. That can break the screen or crash it. A first-load failure should only dismiss the loading dialog and show the error message.

Right now `onError` in `CalendarResponseCallback` dismisses the loading dialog. It then builds a `CustomDate` for today and always calls `onDateSelected`, `onMonthChanged` and `setupPager` on the activity before showing the error dialog. Those calls probably read from the activity's `calendarBean`. If the very first request fails, that bean has never been filled, so resetting the view has nothing to work with. I want to confirm in `CalendarCardActivity` exactly what each of those methods touches, but the null bean is the likely cause.

The smallest fix is to do the reset to today only when `calendarBean` is non-null. The dialog dismissal and the error message should still happen either way. I could add a method on the activity for this check instead, but a plain null check is enough. To let the callback see the bean, I have to drop `private` from `calendarBean` so it is package-visible.

A test should pin down two cases. A failure with no prior data shows the message without calling the three view methods. A failure after a successful load resets the view to today's date and then shows the message.